The piano key helpers now live in the app.util.PianoKeyUtils object, and the application context on App is now exposed as App.application. SequenceRenderer still imports the old top-level countWhiteKeys/isBlackKey and reads App.context, so it no longer compiles. It needs to use the new names.

SequenceRenderer imports countWhiteKeys and isBlackKey as top-level functions from app.util. In its paint setup it resolves the hand stroke color with ContextCompat.getColor(App.context, R.color.hand_stroke_color). The key helpers are now grouped in a PianoKeyUtils object, and App now exposes the context as application. Because of that, both the imports and the color lookup break. The other renderer is being switched the same way, to member imports from PianoKeyUtils. Keyboard is also moving from NoteUtils to PianoKeyUtils, with whiteKeyIndex becoming countWhiteKeys.

I'll import PianoKeyUtils.countWhiteKeys and PianoKeyUtils.isBlackKey by name, so every call site in the renderer stays as it is. I prefer this over qualifying each call with the object name. For the stroke color I'll read App.application. Nothing else about strokePaint changes: the stroke style, the 2 dp width and the anti-alias flag stay the same. One thing still needs checking: are any other App.context references left elsewhere in the project? A quick check should confirm that black-key detection and white-key counting give the same results as before, since the renderer's key layout depends on them.